From the server list, a user can open the transfer screen from the navigation drawer before logging in or starting any download. Today the download service may not be running at that point, so the screen has nothing to work with. The download service should already be running whenever the server list is shown, so the transfer screen works from the first launch.

ServerLogin's onCreate sets up the drawer through initDrawer but does not start the download service. The service probably gets started later, after a login or on the search page. That leaves a gap: the drawer entry for the transfer screen, BackgroundTaskActivity, is reachable straight from the server list with no session and no download yet. I want onCreate to call QsirchCommonResource.startDownloadService(this) right after initDrawer, so the service exists from this first screen. Starting it again on later screens should be harmless, but I still need to check that.

Tests need updating. Robolectric only binds the service when its component is registered, so the setup already in LoginTestBase and SearchPageTestBase moves into one shared static helper, registerDownloadService. Every test that builds ServerLogin must call it first: the splash path, the start-screen capture and the login bases. A test in SplashActivityTest should open the transfer screen from the drawer on an empty list and check that it sets up. DownloadTestBase now resets the static fragments of the transfer tabs in teardown, because they would otherwise stay attached and leak into the next test.